Several model classes that talk to the backend copy a URL constant into a local variable and then use it exactly once, in the next line's request call. In UserInfoModel this happens for logout, user-info update and image upload. The throwaway locals add noise and make these methods longer than they need to be. The wanted result is tidier methods with the same requests, endpoints, callbacks and behaviour, in line with similar cleanup elsewhere in the codebase.

In UserInfoModel, loadinOut, updateUserInfo and uploadImage each assign a CommUrl constant (LOGOUT, UPDATE_USERINFO, UPLOADFILE) to a local String named url. They then pass it straight to manager.requestAsyncPost or manager.uploadPhotoAsyncPost. Nothing else reads or changes url, so the variable gives no name or meaning the constant doesn't already carry. I can pass the constant straight in as the first argument. The rest of each call stays the same: response class, file argument and callback. This is the same inline-a-temporary cleanup I'm doing in PublishModel, MoreNewsModel and NewsInfoModel, plus similar small simplifications in PickViewUtils and CashActivity, so the models stay consistent.

I considered going further, for example pulling the repeated request-and-callback boilerplate into a helper in BaseModel. That would change structure and touch callback behaviour, so it goes beyond a low-risk tidy-up. I'm leaving the ticket, nickName and photo parameters alone here, since whether they are used is a separate question from this cleanup. The only edge case is whether evaluation is still equivalent. It is, because each constant was read once just before the call. No new test is needed. The existing behaviour should still hold: each method hits the same endpoint and calls callBack.onComplete on success. The project should compile without unused-variable warnings in these methods.